When flight information is set again on the domestic flight booking screen, adult passenger forms pile up. The old ones stay and new ones are appended, so the form count no longer matches the flight's adult count. Each load should show exactly one form per adult.

In eventOnSetFlightInformation, the child list is replaced with a fresh arrayListOf() before it is filled. The adult list is not. The code casts the existing adultPassengerList value to ArrayList<AdultPassengerState> and adds one entry per adult in flightData.adult. If the event fires more than once, the earlier adult forms survive and the list grows past the real passenger count. The event handler's loop over numberOfAdult has the same problem.

I could replace the adult list the way the child list is handled. But the adult code depends on casting the existing list object to ArrayList, and other code may hold that same list object. So I clear the list in place before the repeat instead, and update the comment to say so. The handler gets the same clear before its loop. A test should fire the event twice with, say, two adults and check that exactly two adult forms remain. A null adult count should give an empty list.